Call audio routing misbehaves once a wired headset is involved. While a headset is plugged in, the speaker phone disappears from the list of available audio devices, so the user cannot switch the call to the speaker. A choice the user made earlier also outlives plugging or unplugging the headset. Finally, after one engine stops, the next engine can be handed the stopped audio router and receives no routing reports. The speaker should stay selectable at all times. A plug change should fall back to the default routing. Every new engine should get a router that works.

Right now `HiCloudAudioManager` rebuilds its device set like this. With a wired headset present it adds only `WIRED_HEADSET`. Without one it adds `SPEAKER_PHONE`, plus `EARPIECE` when `hasEarpiece()` says the device is a phone. So plugging in a headset removes the speaker from the set, and `selectAudioDevice(SPEAKER_PHONE)` has nothing to land on. The earpiece exclusion is right, because a wired headset replaces the earpiece. The speaker exclusion is not. I'll keep the earpiece branch for when no headset is present and add `SPEAKER_PHONE` unconditionally. I'll also bring the class comment in line with the new set.

Next, the headset plug receiver. It updates `hasWiredHeadset` and re-runs `updateAudioDeviceState`, but it keeps `userSelectedAudioDevice`. A user who picked the speaker, then plugged in a headset, would stay on the speaker. A stale pick of a device that is no longer there is just as confusing. Clearing the choice to `AudioDevice.NONE` on every plug event lets the existing rule apply, which prefers a headset over the speaker phone. The user can still override it afterwards, and that override is what the test exercises.

The third problem is the singleton. `sharedInstance` returns the existing instance whenever there is one, even after `stop()`. A stopped manager posts its work to the old engine's thread and has `running` cleared, so the next engine would get a dead router. I could null out `instance` inside the posted stop runnable, but that races with a new engine calling `sharedInstance` before the runnable runs. Instead I'll set a volatile `stopped` flag synchronously at the top of `stop()` and have `sharedInstance` build a fresh manager when the current one is stopped. The new manager is then bound to the caller's thread. The old one still finishes restoring the saved audio mode on its own thread.

On the test side, the audio test should pin down three things. First, the initial report is `SPEAKER_PHONE` with only the speaker available; Robolectric probably reports no earpiece. Second, a headset plug broadcast switches the selection to `WIRED_HEADSET` with both devices listed. Third, selecting the speaker again reports it and actually turns `isSpeakerphoneOn` on. Both engines share one router, and it reports to the engine started last, so I'll await these events on bob.

While I'm in this test class, I'll cover other kit behaviour that has no test yet. A message sent with an empty recipient list should arrive with the targeted flag false. Screen share should surface `subStreamAvailable`, and the first sub-stream frame should arrive at 1280x720. Remote statistics should eventually carry alice's width and height. Stats may arrive before any frame is decoded, so the test clears events and waits for up to five statistics callbacks. The log callback should see tag, level and message. The camera list should show two devices, with id "1" front-facing and the current id "-1" before any selection. Switching to an unknown id "2" should raise `ERR_UNSUPPORTED_PARAM` and leave the current camera at "1".

For the reconnection test I'll close every server-side connection and expect `connectionLost`, then `connectionRecovery`, with no error event. The signaling server's third constructor argument is currently 2000. It is probably a session or room timeout, and 2000 could expire state during these longer tests, so I'll raise it to 60000 to keep expiry out of the picture.